The Robolectric journey tests for fuel and charging screens each fake the device themselves. They hand map-hosting screens a map by calling `onMapReady` by hand. They force every RecyclerView through `measure`/`layout` at 1080×1920 before reading rows. This boilerplate hides whether screens really render, and it is easy to forget in new tests.

Tests should rely on the shared harness to bring screens up as a device would, and should only do what a user does. The fixture chassis numbers should also be plainly made-up values, changed consistently across all tests and the fake backend.

Today the test class reaches into the screens it drives. Two private `mapReady` helpers find the map fragment in `hotspotZoneContainer` or `chargingSummaryContainer`, or take the detail activity itself. They cast it to `OnMapReadyCallback` and call `onMapReady(driver.map())`. Before any `findViewHolderForAdapterPosition` call, the tests also run `list.measure(0, 0); list.layout(0, 0, 1080, 1920)`, because otherwise no view holders would exist. None of this is something a user does. It repeats across tests, and the same pattern sits in TeamTest with exact measure specs.

The cause is that the started activities were not being laid out or given a map, so every test patched that locally. I want the harness to own both. Screens started through `driver.start` and `driver.next` should be laid out at a device size and idled. Map fragments should get their ready callback the way initialised maps would deliver it. With that in place, the per-test calls become dead weight. Worse, they could mask a harness that stops doing its job, so I drop them: the helpers, the `OnMapReadyCallback` import, and every manual measure/layout in this file. Before I rely on this I still need to confirm that the driver really lays out and idles each screen, including ones reached through `driver.next`. I also need to confirm that map readiness is delivered for both the list fragments and the fuel detail activity. Otherwise `llViewDetail` rows and `ivEditCustLog` will not be reachable.

One spot needs more than deletion. In the plug-in filter sheet, the test clicks position 4 of `durationListRecyclerView`. Under a real bottom-sheet height, that row may lie outside the visible area, and then it has no view holder. Forcing the list to a 1920 layout would hide that. A user would scroll, so the test will call `durations.scrollToPosition(4)`, then `driver.idle()` to let the layout pass run, and only then take the holder and click it. I prefer this to keeping a forced layout because it exercises the sheet as it actually sizes itself.

Separately, the fixture chassis numbers `MC2A1BRC0NA000101`, `MC2E1ERC0PA000103` and their siblings are realistic-looking. I want obviously fictitious values, so I switch the prefix to `XXX` while keeping the rest of each number. The tests assert that outgoing requests contain these strings, and some pass them as intent extras. So the change has to be consistent. It covers the refill update assertion, the partner graph intent and event JSON, and the charge graph event and assertion here. It also covers the fake backend's fixture data and the other journey tests: track vehicle, fuel graph, team assignment, service history, live cluster topic, and soft offer. It includes endpoint paths such as `fleet/vehicle/details/XXXA1BRC0NA000101`. A missed spot would show up as a contains-assertion failure or an empty list.

Edge cases: the partner and charging lists must still report their totals ("1 ", "2 Events") once the harness provides the map. If a screen waits for the map before loading, it must not load twice. The `.single()` call counts on the backend would catch a double load. For the refill flow, the detail screen's edit button must be enabled once the map is ready, and not only after a manual callback.

What the tests should pin down stays the same. The list counts and row texts, the refill text becoming "175 L", and the graph entry values must hold. The sent payloads must carry the new chassis numbers. The date picker must open from the fifth duration row. That must hold with no test-side layout or map plumbing, which would show that the harness carries it.